The theme settings screen's listener for theme changes stays registered after the user leaves the screen. It keeps refreshing the theme list until the owning lifecycle is destroyed. Because of this, observers can pile up or do stale work if the screen is entered again. The listener should stop once the screen leaves composition.

Right now the `LaunchedEffect("themeInit")` block loads and refreshes themes. It then calls `model.themeChanges.observe(owner) { model.refreshThemes() }` with a lambda. The comment relies on LiveData dropping the observer when `owner` is destroyed. But `owner` is a `LifecycleOwner` that probably outlives this composable, such as the activity or a nav host. So leaving the screen doesn't destroy it. The observer lingers, and each re-entry into composition adds another one. That means duplicate `refreshThemes` calls.

I tie removal to the effect's own lifetime instead of the owner's. To do that I need a stable reference, so I build an `Observer<Any?>` and observe with it. Then I suspend in `awaitCancellation()` and remove the observer in `finally`, since cancellation is exactly when the screen leaves composition. A `DisposableEffect` would also work, but the suspend calls to load and refresh already live in this effect, so keeping them together is simpler. A test should leave and re-enter the screen, emit a theme change, and check that `refreshThemes` runs once per emission and not at all after leaving.